InteractViewContainer no longer builds against the gesture callback contract, which now names its callbacks onTrigger and onTap instead of dismissDelayed and dismiss. ContextHolder has also moved out of the env package into app. The container needs to follow both changes so the interactive overlay keeps working.

InteractViewContainer implements GestureCallback and overrides dismissDelayed() and dismiss(). dismissDelayed branches on interactType: type "6" plays finishRipple when rippleView is non-null and waits 300 ms, and type "20" waits 400 ms. dismiss binds the widget's dynamic click listener when shouldBindClick() is true, then performs the click and hides the container. The interface has probably been renamed to onTrigger and onTap. If so, the @Override annotations now fail to compile, because these methods no longer override anything. The import of com.lorradex.env.ContextHolder also breaks, since the class now sits in com.lorradex.app.

I plan to rename the two methods in place and leave their bodies as they are. The alternative is to keep the old names and add forwarding methods, but that leaves dead API behind and hides the rename from callers. I will update the import as well. Other implementers of GestureCallback and any direct callers of dismiss or dismissDelayed probably need the same rename, and I still need to check them. A test should confirm that onTrigger keeps the type-6 and type-20 delays, including doing nothing when rippleView is null. It should also confirm that onTap still reaches the widget's click listener.